In the weapon screen, the code that builds the listing rows fetches the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. It works, but it is fragile and hard to read. Other screens are being cleaned up the same way, where hard-coded colour values become named colours. The weapon screen should follow that style and behave exactly as before.

In weaponMain, loadWeaponInfo and the block that builds ancestor rows both call getSystemService("layout_inflater") and cast the result to LayoutInflater before inflating R.layout.weaponlisting_row. The string matches what the framework expects, so nothing is broken at runtime. The problem is that a typo in that literal would only show up as a null at runtime, and a reader has to know the magic value to follow the code. Context.LAYOUT_INFLATER_SERVICE is the named constant for the same string, so using it keeps behaviour identical. This fits the other screens, where raw ARGB values are being replaced with Color.WHITE, Color.BLACK and similar.

I could switch to LayoutInflater.from(this) or getLayoutInflater(), but that is a larger change in style than I want here. Keeping the getSystemService call with the constant is the closest match to the existing code. I need to import android.content.Context, since the class imports Activity and other content classes but not Context. Both call sites need the same change. Nothing testable changes, so I only need to confirm that the main row (id 0) and the ancestor rows (id 1) still inflate and display.